The boolean write on PrefsManager has the unclear name `putBoolean2`, and nothing says how it differs from a plain boolean write. The string write beside it is already named `putStringSync`, which makes its behaviour explicit. I want the boolean write renamed to match that convention, with every caller across the app moved to the new name and behaviour left unchanged. Readers of the lock-screen, security, main-screen and other flows should be able to tell which kind of write each flag uses.

Right now the gesture-lock screen saves `lock_key` through `putStringSync` but sets `HasGesture`, `isCurrentRunningForeground` and `OpenGesture` through `putBoolean2`. That naming is inconsistent and hides intent: the "2" suffix says nothing. My guess is that `putBoolean2` is the synchronous boolean counterpart of `putStringSync`, but I should confirm that in PrefsManager before renaming. I plan to rename it to `putBooleanSync` rather than add an alias. An alias would leave two names for the same write, and the `2` style would keep spreading. The method is reached through both `PrefsManager.getInstance()` and `PrefsManager.getStore()`, so the rename has to hold for whatever both return.

The callers are spread widely: LockSetupActivity, SecurityActivity, MainActivity, TrailRecordRepository, MessageFragment, MessageVo, AppBadgeManager, WageRepository, NewFriendsActivity, and probably more. Each one must move in the same change, or the build breaks. AppBadgeManager also calls `putInt2`, which likely has the same naming problem. It is out of scope here and still needs a look later. Some nearby writes stay as they are, such as SecurityActivity's plain `putString("lock_key", "")`. This is a pure rename, so the stored keys and values stay the same. A test should pin down that a flag written by the renamed method reads back at once through `getBoolean` or `getBooleanWithDefault`. Good cases are `HasGesture` after setup and `service_tab_click` after the first visit to the service tab.